The application hub method that stores the salted, hashed PIN is named as if it saved a search term, and its parameter is called "term". That misleads anyone reading PIN setup code or the security-code tests. The name should say what the method actually stores.

In WFMApplicationHub, saveSearchTerm(term) wraps applicationModel.setSaltedHashedPin(term) in a Single that emits true. Nothing about it concerns searching. WFMSetupPinFragment calls it to persist the hashed PIN, and WFMSecurityCodeTest calls it to seed a known PIN before exercising lockout and fingerprint enabling. The name probably dates from copied boilerplate, and it makes those call sites read wrongly. I'll rename it to saveSaltedHashedPin and the parameter to saltedHashedPin so the hub method matches the model setter it delegates to.

This is a pure rename. The body, the Single creation and the call chain stay as they are, including subscribeOn and observeOn in the fragment. I don't want to add a second method or keep an alias, because that would leave two names for one operation. Every caller has to move at once: the setup fragment and both test setups, in tooManyWrongCodesLockOutAndForgetTheCode and the fingerprint test. I still need to search for any other callers. The existing tests already cover the behaviour, so they only need updating to the new name.